PhotoFrameActivity has small bits of clutter. A local Intent is created only to be passed straight to startActivity, and the color filter on iv_effect is set twice in a row with the same color. Tidy both so the code is easier to read, with no change in behavior.

Two spots in PhotoFrameActivity carry needless clutter. In the save callback, after the bitmap of fl_image is stored in Global.Main_image, an Intent named a1 is built and passed to PhotoFrameActivity.this.startActivity. The variable is used nowhere else, and the qualified receiver is not needed. I can pass the new Intent straight into startActivity, still naming PhotoFrameActivity.this as the context, and keep finish() after it. In the effect-tab handler, iv_effect.setColorFilter with select_color is called twice back to back. The second call repeats the first, so one can go with no visible difference.

This is the same cleanup being done in the other activities: inline single-use locals and drop dead duplicates. I am not changing order or logic. SetColor still runs before the highlight, and EffectFrame still runs after the title is set.

There is nothing new to test. A manual check is enough: saving still opens EditImageActivity and closes this screen, and the effect tab still highlights its icon and label.